Every DXF object type (entities, layers, text styles, views and others) carries its own copy of the same loop. Each loop reads groups until the next group code 0 and then hands that code back to the reader. This duplication makes new object types error-prone to write and lets the stop-and-give-back rule drift apart between classes. The loop should live in one place, with each type handling only the groups it cares about.

Today DxfObject declares read as abstract. DxfEntity, Layer, TextStyle and View each implement it with an identical while loop: call readGroup, and if getCode is 0, call unread and return. Only the body differs. DxfEntity calls readCommonGroup, Layer and TextStyle store code 2 as name, and View ignores every group. I plan to make read a concrete template method in DxfObject that owns the loop and the unread rule. It will call a per-group hook, takeGroup, which by default keeps nothing. View can then drop its override entirely, and the others override only the hook.

Edge cases are what a test should pin down. An object with no groups should return at once and leave the 0 group unread. The group following an object must still be readable as a new object. Subclasses of DxfEntity that override read, or that rely on calling super.read, still need a look. Any other DxfObject subclass that implements read still needs a look too, so that it either keeps its own loop on purpose or moves to the hook.